When a survival plot's title holds characters that Excel does not allow in sheet names, such as a colon or a slash, the Excel export fails. The export should still succeed, with those characters removed from the sheet name. The chart title and the data should stay unchanged.

Right now the survival plot writer renames the workbook's first sheet to the plot title, passing plotTitle unchanged to setSheetName. POI throws on names that Excel forbids, so a title like "KM: A/B" makes the whole report fail. The existing comment even notes this rejection. The sheet name is only a label. The real title still reaches the chart through title_param, so cleaning up the name costs the user nothing. I'd rather not write my own character filter. POI's WorkbookUtil.createSafeSheetName already replaces the forbidden characters and probably also handles length and other Excel rules, so I'll use it. The comment above the call needs to be rewritten to describe the new behaviour.

For the test, I'll change the survival-plot case in PartSAWritersTest to use the title "KM: A/B". The expected sheet name becomes "KM  A B", with each forbidden character turned into a space. The chart line must still show "KM: A/B", which proves the title itself is left alone.